The analytics module still reads its production and staging config base URLs from the old app-config constants. We want those URLs read from the app's asset settings file, like the API host and pins already are. Then one settings source drives everything, and the analytics builder stops depending on the old config class.

Today AppConstants loads the purchase prefix, the API host and three certificate pins from one section of the settings file in the assets. It stores that object as both defaults and instance. The Analytics builder, though, still calls AppConfig2.loadAppConstants and reads productionConfigBaseUrl or stagingConfigBaseUrl from AppConfig2.appConstants. As long as those two URLs live only in the old class, the builder cannot move over.

So I add two public String fields to AppConstants with those same names and fill them with optString in the loader, next to the pins. Keeping the names lets the builder switch to AppConstants.instance with only the class reference changed. The builder will call AppConstants.load(application) when instance is null. One edge case is a missing key: optString then gives an empty string, not null, so configPath becomes empty rather than null. Whatever code builds requests from configPath probably needs a look for that. The settings file in each app must also gain both keys.

A test should load a settings file with both URLs and check that the fields match. It should also check that empty strings come back when the keys are absent.